The view holders in our adapters still cast every findViewById result, for example (ImageView) or (CardView). Since findViewById became generic, these casts are redundant noise and raise lint warnings. We want them dropped across the adapters so the code stays clean and the warnings go away. Behaviour must not change.

In this adapter's ViewHolder constructor, thumbnail, delete_iv, card_view and hint_rl are each assigned from itemView.findViewById with an explicit cast to ImageView, CardView or RelativeLayout. The casts are probably left over from before findViewById was generic. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The inferred assignment still fails at runtime if a layout id points to a view of the wrong type, just as the cast would. Nothing else in the constructor changes.

The same pattern appears in the other adapters: the order image, brand, category, spinner, variation and auto-complete adapters, and the stock management adapter. In the stock one, the (Context) cast on mContext passed to Utils.showToast looks redundant as well, but I still need to confirm that mContext is declared as a Context. Local variables work the same way, because TextView textViewItem = row.findViewById(...) infers the type from its declaration. There are no logic changes, so I have nothing new to test. A successful build, plus a quick check that each screen's lists still inflate, is enough.